The view binding classes for our activity layouts, including the graphic-picture, video-backdrop and subtitle-removal screens, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the target view type. These casts add nothing. They clutter the code, trigger redundant-cast warnings, and make the binding classes harder to read. We want them gone across all these binding classes.

Binding must behave exactly as before. The same views are looked up in the same order. A missing id still reaches the missing-id error path. A view whose type differs from the declared field still fails with a ClassCastException.

In the `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the local's type, for example `(LinearLayout)` for `addTextLl` and `(RecyclerView)` for `indicatorRv`. It is then null-checked, and a null breaks out of the `missingId` block. As I understand the helper, its return type is a type parameter bounded by `View` and inferred from the assignment target. If so, every one of these casts is redundant. The compiler already knows the target type, and the explicit cast only repeats it.

The plan is to drop the explicit cast on each `findChildViewById` assignment and leave everything else alone. That covers `addTextLl`, `addWatermarkTv`, `backgroundSettingTv`, `bgIv`, `bottomLl`, `editorialCopyTv`, `fontSettingTv`, `indicatorRv`, `measureTv`, `nestedScrollview` and `recyclerView`. Several things should not change:
- The `ConstraintLayout cl = (ConstraintLayout) rootView;` line keeps its cast. It casts `rootView` itself, not the helper's result, so the inference argument does not apply.
- The include handling through `CommonTitle4Binding.bind(includeTitle)` stays the same.
- The order of lookups is unchanged. The comment above `missingId` says the exception message depends on that order, so I will not reorder or merge anything.

I considered an alternative: keep the casts and suppress the warning. That leaves the noise in place and hides real redundant casts elsewhere. Removing the casts is simpler and matches how the helper is meant to be called.

On behaviour, a generic return assigned to a concrete type still gets a checked cast at the assignment. A layout whose view type differs from the field still throws ClassCastException at the same point, not the missing-id error. Two of the other binding files carry comments saying that, and those comments stay accurate. A null result passes through the implicit cast without error, so the `== null` checks and `break missingId` still work as before. Custom view types such as `CutView`, `SampleCoverVideo` and `TransparentSampleCoverVideo` in the sibling bindings behave the same way.

The same cleanup goes into the other binding classes: the video backdrop add and setting screens, the subtitle-removal select screen, and probably more. Some use a `missing_id` label and four-space indentation rather than `missingId`. I will keep each file's existing style rather than normalise it. I should also check that no call site passes the result somewhere the target type cannot be inferred, such as a raw `View` parameter. There, dropping the cast would change the inferred type.

A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields of the expected types. It should also cover two failure paths. A layout missing an id should still hit the missing-id error naming the first missing view in the existing order. A layout with a mismatched view type should still throw ClassCastException.